The logging calls in EnterEffectView, and across the common module, go through com.orhanobut.logger.LogUtil. They should use the library's Logger facade instead, so that all logging in the module goes through one consistent entry point.

EnterEffectView imports com.orhanobut.logger.LogUtil and calls LogUtil.e to report dx and dy after it adds the inflated enter-effect view. The same LogUtil import appears in many other classes of the common module, in both Java and Kotlin. So the migration to Logger has to touch every one of them, not just this view. Otherwise some files would still reference LogUtil and we would keep two logging entry points. The call sites use e and d with a message, with a tag and a message, or, in SafeDialog, with an exception object. Logger probably accepts these same argument shapes, but I still need to check each overload, the Kotlin ones included.

In this file the swap is mechanical. Only the import and the one error call change. The message text and the level stay as they are. The view's behaviour does not change, so there is little to test at runtime. The real check is that the whole module compiles with no LogUtil references left. It is also worth confirming that tagged calls still show under the same tag, for example ChatConversation in LogHelper.